The view binding classes, ToolbarBinding among them, give their lifecycle methods single-letter names: e, i, k, n, t, and a p call. A reader cannot tell what each method does, and it is hard to match them against the data-binding contract. The binding classes should use descriptive names for these methods so they are readable and consistent across all of them.

In ToolbarBinding the constructor calls k(). k sets dirtyFlags to 1 and then calls p(). e clears dirtyFlags to 0. i returns true while dirtyFlags is non-zero. n always returns false, and t always returns true. From that behaviour they map onto the data-binding lifecycle: k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange, and t is setVariable. I am renaming them only. The bodies and signatures stay the same, so behaviour should not change.

These methods override or call members of the base binding class, so the renames only compile if the base declarations, including p becoming requestRebind, are renamed too. The other binding classes, such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, need the same renames, and any external callers of the old names still need a check. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true while onFieldChange returns false.